The rendering code is hard to read. The M3G renderer spells out full package paths for Graphics3D and Transform in some places and short names in others. Its bindTarget parameters are named width and height although the renderer ignores them, and one local is just called m3. Related classes use leftover names such as render2, drawRegion2 and text_count. I want consistent, descriptive naming across the rendering layer, with no change in behaviour.

M3gRenderer creates its Graphics3D singleton and the shared light pose through fully qualified javax.microedition.m3g names. Yet setCamera already uses a plain Transform, so the short name resolves in this file. Graphics3D probably does too, but I still need to check the imports and make sure no other Graphics3D type is in scope. bindTarget passes only its first argument to graphics3D.bindTarget, and the Javadoc says the second and third are unused. Calling them width and height suggests a meaning they do not have. I'll rename them to buffer, screenId and flags, which probably matches what the Renderer interface intends, and keep the Javadoc note as it is. In setCamera I'll rename m3 to m3gCamera. The cast stays, and so does its ClassCastException for a non-M3gCamera.

I prefer renaming over deleting the unused parameters because the signature comes from the Renderer contract. Changing the arity would break every implementer and caller.

The same cleanup reaches other classes. MeshModel.render2 becomes render, its local pos becomes transform, and text_count becomes textureIndex. The redundant parentheses around mesh.getAppearance(i) go. Surface.drawRegion2 and ImageSurface.drawRegion2 become drawRegion. These renames are visible to callers and implementers, so every call site of render2 and drawRegion2 must be updated, along with the Renderable interface if it declares render2. A compile is the real check here. Beyond that, rendering should still show identical output, since the transform order, light pose and bound target are all unchanged.